The sleep report callback still relies on the old preferences holder and on a sleep-specific view method. The rest of the report screens use the shared preferences object and the common action-completed notification. Bring this callback in line so it builds and behaves consistently.

Right now SleepReportCallback reads the staff id from AppPreferences.preferences when it builds a ReportEntity after a "recorded" result. When it finishes, it sorts user.sleep with SleepTimeComparator if there is more than one entry, then calls listener.view?.updateSleep with user.sytalio. The other report listeners and activities are moving to AppPrefs.preferences with the same "pref_user_id" key. The view side is probably settling on a generic completion callback. If I leave the old references in place, this file no longer matches the renamed preferences object or the view's interface.

I keep the change to a rename of the preferences holder and a switch to onActionCompleted with the same sytalio argument. Everything else stays as it is: the result check, the empty-string fallback for staffId, the sort, and the forced unwrap of user.sleep and user.sytalio. I still need to check that every implementer of the view provides onActionCompleted and does what updateSleep used to do. A test should confirm that a "recorded" result fills staffId from AppPrefs and that the view gets onActionCompleted with the child reference.